Two binding classes in the app.ui.binding package carry a "2" suffix, RecyclerBinding2 and RecyclerListBinding2. The suffix says nothing about what each class is for, and it hides which class is the abstract base and which is the generated implementation. The names should state their role so that code using them reads clearly.

RecyclerOnlyBindingImpl extends RecyclerBinding2, an abstract ViewDataBinding. That base takes the RecyclerView in its constructor but keeps no field for it. This is why the Impl holds the root itself in mboundView0, and its comment names the base class. The name RecyclerBinding2 sits badly next to RecyclerOnlyBindingImpl. The base should be RecyclerOnlyBinding so the pair follows the usual Base/BaseImpl pattern. In the same way, RecyclerListBinding2 is really the concrete implementation of RecyclerListBinding, so it becomes RecyclerListBindingImpl.

This is a pure rename and behaviour stays the same. Here I change the extends clause and the comment. The abstract class file moves, and its constructor is renamed with it. SampleTextFragment's import and its BaseFragmentKt type argument change too, as do the DataBinderMapperImpl import and the construction for fragment_sample_one. A project-wide search should confirm nothing else still uses the old names. A compile check is the main test, plus a check that both fragments still inflate.